Several parameters on the AppNavigator interface have misleading names. Examples are `declare` for an Intent, `init` for a Form, `raw` for a Context, `target_title` for an Activity and `mobile` for the input to md5Text. Anyone reading the interface or getting IDE hints is pointed at the wrong meaning. The parameters should be named for what they actually take, with no change in behavior.

Right now the AppNavigator signatures carry names that don't match their types or their use. startFormActivity takes `declare` and `init`, getIntentExtra calls its Intent `key`, and getIntentAction also uses `declare`. showNotification takes a Context named `raw`. bindActivity names its Activity `target_title`. encryptText and decodeText use `v`, and md5Text calls its input `mobile` even though it hashes any string. I'll rename these to describe the argument: `intent`, `form`, `context`, `activity` and `text`. Java parameter names aren't part of the method signature, so callers aren't affected.

AppNavigatorImpl should match, so its overrides and the bodies that use these parameters get the same names. That covers the Base64 encode/decode, the putExtra on EXTRA_PARAM, the NotificationManager lookup and builder, the currentActivity assignment and the MD5 digest. The logic stays exactly as it is. The same cleanup fits nearby interfaces such as ApiService, CallApi, VoiceRoomApi and GiftApi. In CallApi the "despite the parameter name" comments can be dropped once the names are accurate. No new test is needed; a build check is enough, plus the existing tests for encryption, decoding and MD5 output still passing.